PlayMenuPresenter casts its listener to the fully qualified PlayMenuListener type every time it reports a collect toggle or a single-cycle change. The listener is already typed through the generic base class, so these casts are just noise. Remove them without changing behaviour.

PlayMenuPresenter extends BaseMenuManager parameterised with a type from com.quadarix.play.base.me…. The generic argument is cut off, so I still need to confirm it is PlayMenuListener. If it is, the listener field is presumably already typed as PlayMenuListener, which makes the explicit casts before onCollectChanged and onSingleCycleChanged redundant. I can call both methods directly. The collect path keeps passing !Boolean.valueOf(sw.isForward) and still clears first.isItemSelect. The single-cycle path stays behind the same bounds check on secondMenuIndex and still casts second.extraInfo to Boolean. That cast stays because extraInfo is not generically typed.

The same cleanup is happening in LiveMenuPresenter and MenuController, so I am following their pattern rather than adding a local typed variable. Because nothing changes at runtime, a test only needs to pin the existing behaviour. Selecting "收藏" with isForward "true" should report false and deselect the item. Selecting "单曲循环" with a valid second index should forward that item's extraInfo value.